In the provider switch, case 9 names its onboarding-preferences local `remoteApi`, which misleads anyone reading the wiring. The file also imports `RemoteApi` and `RemoteRepository`, apparently without using them. The local should be named for what it holds, and the dead imports should go, so the wiring reads honestly.

Case 9 of SwitchingProvider gets the dependency through a javax.inject.Provider and casts it to app.onboarding2.OnboardingPreferences. It then builds onboarding.NewOnboardingUseCase from that object's preferences field. The local is called `remoteApi`, which is probably left over from copying another case, and it suggests a network client. Renaming it to `onboardingPreferences` changes no behaviour: the cast, the get() call and the constructor argument all stay the same.

While here, I'll drop the `app.remote.RemoteApi` and `app.remotedata.RemoteRepository` imports. They look unused, but I still need to confirm that no other case refers to them by simple name, because removing a used import would break compilation. I'll leave the other cases' oddly named locals, such as `billingApi` for the TollService in case 10, untouched to keep this change small. A compile plus the existing provider tests should be enough. Nothing new needs pinning down, since the values returned by the switch stay the same.